When the image viewer moves to a page whose view has not been built yet, the image-changed listener gets a null ImageView for that page. Callers that use the view, for example to start a transition or load an image into it, then break or skip their work. They should always get a real view for the newly selected page, even if that view is created a moment later.

At the moment onPageSelected updates the index and then calls onImageChangedListener.onImageChanged with pageViews.get(position). That entry is probably only filled once the adapter instantiates the page. ViewPager can select a page before instantiating it, for example on a jump further than the offscreen limit, so the listener receives null. I considered forcing the page to be built early, or leaving null checks to listeners. Both are worse than deferring. My plan is to remember the selected position in a pendingPosition field when its view is null and fire nothing then. In the adapter's instantiate path, after the ImageView is set up and before it is returned, I'll check whether the position matches. If it does, I clear the field and fire the listener with the fresh view.

Edge cases: selecting a page whose view already exists must reset pendingPosition to -1, so a stale deferral doesn't fire later for a page the user has left. Showing a new set of urls also resets it, before setAdapter, so an old pending index can't match a page in the new adapter. A test should pin down two things. A fast jump to a page whose view is missing fires the listener exactly once, with a non-null view and the right position. A later re-instantiation of that page fires nothing more.